Several test classes each write their own settings JSON under target/ and point the logocore.settings system property at it. Some of them clear the property afterward instead of putting back whatever was there before, so a class can wipe out settings that an earlier setup installed. This setup and restore should behave the same way in every test class.

Right now NotificationsTest writes target/mc-settings.json in its @BeforeClass and sets logocore.settings to that path. In @AfterClass it just calls System.clearProperty. MultipleChoiceHintTest, AdManagerTest and PromoPackTest already keep the previous value in a static field and put it back. NotificationsTest, LogoShareTest and UpdateCheckerTest throw it away. AppStart repeats the same write-then-set steps inline. That's four lines copied into each class, and two different ideas of cleanup.

I'll pull this into one shared TestSettings helper in com.telvevel.logocore. use(name, json) writes target/NAME.json as UTF-8, makes the parent directory, and remembers the old property value. restore() clears the property if there was no old value, or sets the old value back. Every caller, including NotificationsTest, switches over to it, and all but AppStart drop their File and Files imports. Each class keeps its own file name.

The previous value lives in a single static field, so nested calls to use would overwrite it. That's fine because each class calls use once per class lifecycle. Existing tests should go on passing unchanged.